In the chat list, tapping translate on a received text message and then scrolling can paint the translation result, or the failure text, into a different message's row, because the row view gets reused before the network reply arrives. Late replies should update only the message they belong to. A successful translation should still be stored on that message so it shows when the message is seen again.

Right now the click listener on `ivTranslate` calls `getChatTrans` with `viewTranslateSpace` and the message's `localDataBean`. When the callback fires, `onResult` checks `t.code == 200` and a non-empty result and then writes straight into the views it captured. `onFailed` does the same with the failure string. In a recycled RecyclerView those views may already belong to another message by then, so the result lands on the wrong row. Nothing in the callback checks whether the view still shows the message it was started for.

I'll tag `viewTranslateSpace` with the bound `data` in convert. In the callback I compare the tag by reference (`!==`) to the captured `data`, since a view holder could also be rebound to an equal-looking object. If the view has moved on and the reply is a 200 with a non-empty result, I still save the result and the success status into `localDataBean`, serialize it into `data.localCustomData` with `GsonUtil`, and return without touching any views. On rebind the message then reads back as translated. A failure for a stale view is dropped in both `onFailed` and the non-200 path, so a late error can't overwrite the current row's state. I'm also tightening the live branch to require `t.data != null`.

A test should start a translation, rebind the holder to another message, deliver success or failure, and check that the new row is unchanged while the original message's `localCustomData` holds the result.